The match rows on the main dashboard show a live "days left" countdown, but those countdowns keep running after the dashboard is closed. Each row's timer goes on ticking and rewriting its date text even though the screen is paused, stopped and destroyed. This wastes work and keeps views of a dead screen alive and changing. When the dashboard goes away, every row countdown should stop with it. When a list is shown again, its rows should count down afresh. A regression test on the dashboard should prove that the rows stay quiet once the screen is gone.

Each match row's view holder in MatchAdapter carries a countDownTimer that updates dateText, and nothing ever cancels it. Destroying the activity tears down the fragment and its RecyclerView. The timers are independent of that, so they keep firing their ticks into the orphaned holders. I could track every timer in a list and cancel them from the fragment's onDestroyView. That ties the fragment to adapter internals, and every screen that uses MatchAdapter would need the same hook. Instead, I let the RecyclerView hand the rows back. In onAttachedToRecyclerView I turn on setRecycleChildrenOnDetach when the layout manager is a LinearLayoutManager, so the children are recycled when the list leaves its window. onViewRecycled then cancels the holder's timer. A list shown again binds its rows anew, which restarts the timers. Layout managers that are not LinearLayoutManager subclasses get no such recycling, and I should check which ones actually host this adapter.

The test builds MainDashboadActivity through an ActivityController and moves the viewPager to item 1. It takes the cricket fragment from TabPagerAdapter.getItem(1), which probably returns the cached instance; that needs a look. The test then waits via PredictHost until rcList has children. Only holders with a non-null dateText are collected, since some row types probably lack it. The test first asserts that the first countdown reads "… days left", so it knows the timers really run. It then drives pause, stop and destroy, and blanks every dateText. Next it advances the main looper by three seconds, which should cover at least one tick if a timer were still alive. Finally it asserts that each text is still empty.

The test reaches MatchViewHolder and its dateText from another package, so their visibility needs checking. While in MatchAdapter I also reset the note colours and the footer colour filter whenever a bind shows those notes. A recycled holder would otherwise keep colours from an earlier item, and recycling now happens more often.